The ASN.1 and X.509 classes are built on the project's own primitive types under br.com.garvirio.ICPBravo.asn1.primitive. Those types duplicate what Bouncy Castle already provides. They also make our structures hard to exchange with Bouncy Castle objects. The extensions class and its sibling classes should be built on the Bouncy Castle ASN.1 primitives, so the project relies on one maintained ASN.1 layer.

This extensions class imports ASN1Encodable, ASN1EncodableVector, DERBoolean, DEREncodable, DERObject, DERObjectIdentifier, DEROctetString, DEROutputStream and DERSequence from our own primitive packages. The same migration is happening across the attributeCert, esmime and ets classes. Each of them switches to org.bouncycastle.asn1 equivalents with the same simple names. Because the names match, I expect the class bodies to compile largely unchanged, and I only swap imports. I am not rewriting the code against a newer Bouncy Castle API. That would widen the change across every file for no immediate gain.

One extra import matters here: org.bouncycastle.asn1.x509.X509Extension. The class probably relied on an X509Extension type from its own package, br.com.garvirio.ICPBravo.asn1.x509. Once that type goes away, or once it no longer works with the Bouncy Castle primitives, it has to come from Bouncy Castle. The attributeCert class that now imports Targets follows the same pattern. I still need to check that the constructors and accessors used on X509Extension (critical flag, value octets) match the Bouncy Castle signatures. I also need to check that DEROutputStream behaves the same for encoding. A test should build an extensions object with critical and non-critical entries, DER-encode it, and compare the bytes and parsed OIDs against a known encoding.